The fragment code in the device setup, tutorial and internet setup screens wraps every findViewById call in an explicit cast to the target view type, such as LinearLayout, TextView, ImageView or EditText. These casts are now redundant and clutter the code. The wish is to drop the redundant casts across these fragments so the view lookups read cleanly, with no change in behaviour.

At present, actionbarSetting looks up actionbar_layout, actionbar_title and actionbar_back from the custom view of the action bar, and each result is cast by hand. The fragment setup does the same for deviceinitialsetup3_name, and it even casts the save button to TextView just to call setOnClickListener on it. Since findViewById is generic in recent SDK versions (probably API 26 and later, and AppCompat follows suit), the return type is inferred from the field being assigned. The IDE and lint therefore flag these casts as redundant. Where a field is assigned, I can simply drop the cast. For the save button, setOnClickListener is defined on View, so the call needs no cast at all, and I can call it directly on the lookup result.

The main edge case is type safety. With the cast gone, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now, so the behaviour does not change. I am applying the same cleanup to the sibling fragments, Step1, Tutorial and WA_Internet_Setup_Step3, and more files probably need the same pass. The project's compileSdk probably needs a check to make sure the generic signature is available. No new test is needed beyond confirming that the screens still build and that the action bar and the save click still work.